The routine that GameView calls after scoring, hand results, gunshots, home runs, specials and the bomb timer is named as if it chose moves for computer players, and its parameters are called leader and partner. It does neither. It picks random reaction actions for the seated avatars and sends them through dispatchInput. In the gunshot case the "partner" is actually the target. The misleading names make the surrounding flow hard to follow. I want the routine and its parameters renamed to say what they do, with no change in behaviour.

Right now chooseAiPlays(playType, leader, partner) is a switch on playType. For type 0, the leader gets action 1 or 6 at random. The partner then gets one of 2, 3, 4 or 5, and each choice goes through dispatchInput. For type 1, the leader gets 1 or 6. If partner is not the 255 sentinel, the partner also gets 1 or 6, and that value overwrites leaderAction. Every other seat of the four gets its own random pick, starting from action 2. Last comes an optional voice line through playVoice. Type 2 is only reached from the bomb timer with arguments 0, 0, and its body needs a look when I rename the parameters. Nothing in this code decides a move in the game. It only drives avatar reactions.

The names are the whole problem. "AI plays" suggests decision logic, so a reader looking for the computer opponents' strategy lands here and is misled. "Leader" and "partner" suggest team roles. Yet the gunshot path calls it with snapshot.seat and snapshot.target, the compare path with firstSeat and secondSeat, and most others with the seat plus 255. So the two arguments are really "the seat the event is about" and "an optional second seat involved". The first argument is the kind of reaction: a hostile one where the second seat gets the 2–5 set, or a celebratory one where the involved seats get 1 or 6 and the rest react.

I'll rename the method to playAvatarReactions(kind, actor, second). The locals become actorAction and secondAction, and I keep otherAction as it is. I considered splitting it into one method per kind, since the switch cases barely share code. That would add churn at seven call sites and risk subtle changes in the order of random draws, which decide the chosen animations. A pure rename keeps every draw, every dispatchInput call and every branch in the same order. That matters because the point is readability, not behaviour.

Some edge cases have to survive the rename exactly. The 255 sentinel for "no second seat" is still tested as second != 255 before the second dispatch. It is also tested again in the loop that skips the actor and the second seat. The assignment actorAction = secondAction after the second dispatch must stay, because the voice block reads actorAction. In the voice block, both playVoice calls must use actor as the seat. The condition guarding that block, nextInt(100) < 0, is a separate question and I'm leaving it out of this change. The bomb-timer call with kind 2 and zeros must still reach the same branch.

The method is public, so besides the six call sites in the event handling and the one in the bomb-timer loop, I still need to search the rest of the project for other callers before renaming. Any reference to the old name elsewhere would break the build. Comments that mention the old name should be updated too. The call sites pass the same arguments in the same positions, so only the name changes there.

A test should pin down that behaviour is identical. With CipherKeys.random seeded the same way, it should check the sequence of dispatchInput calls for each kind. Kind 0 sends one action from {1, 6} to the actor and one from {2, 3, 4, 5} to the second seat. Kind 1 with second equal to 255 dispatches to the actor and then handles the three other seats. Kind 1 with a real second seat dispatches to both and handles the remaining two. No seat should ever be dispatched twice.